BannerHandler is hard to read. Its handleMessage parameter is named message instead of the usual Android msg. Its error toasts pass a bare 0 as the duration, which hides that they are short toasts. It should read clearly and match the renaming cleanup going on elsewhere, with no change in behaviour.

Right now handleMessage(Message message) switches on message.what. Case 1 rebuilds the banner views and calls pagerAdapter.notifyDataSetChanged(). Cases 2 and 3 show a server-failure toast and a network-timeout toast, both with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the toasts exactly as they are and makes the intent obvious. I'm renaming the parameter to msg, which is the Handler convention and the name I'm also using for Message locals in AreaLoader. The lowint literal might be flagged by lint too, so the constant is the better choice over leaving a comment next to the 0.

Nothing else in the method changes. The case 1 banner loop and its note that BannerTypeId must not be null stay as they are, since fixing that would go beyond a readability pass. The parameter rename is local to the method. The override signature is unchanged, so no callers are affected. The only check is that every use of message inside the switch body becomes msg, including any in case 1 that I should look over. A test, if wanted, would send what values 2 and 3 and confirm a short toast with the same text as before.